RouterMiddlewareFactory and its sibling factories declare themselves against the unclear types `e_2` and `a_2`. That hides that they are ordinary dependency-injection factories and providers. They should use the standard provider and factory types, so the wiring reads clearly and works with the rest of the DI setup.

Today RouterMiddlewareFactory implements `e_2<RouterMiddleware>` and holds its GetClientTokenUseCase dependency as an `a_2<GetClientTokenUseCase>`. The constructor and the static `create` take that same `a_2` type. The names say nothing about what the types are. From the way they are used, `a_2` is probably a provider that is resolved lazily, and `e_2` is probably a factory interface. The other middleware factories and the sloth FinishProcessor factory use the same pair, so I am making the same change across all of them instead of only this file.

I am switching the imports to `javax.inject.Provider` and `dagger.internal.Factory` and using those types in the `implements` clause, the field, the constructor and `create`. The field name and the constructor body stay the same. I still need to check `get()` and `newInstance()` below, and every caller of `create`, to make sure they compile against `Provider`. A test should confirm that `create(provider).get()` still returns a RouterMiddleware built from the provided use case.